The daily sign-in dialog reports its "not enough" upgrade prompt under the generic VIP analytics events, which mixes it with other VIP entry points. Its popup display and its upgrade-button tap should be tracked as their own sign-in-specific events so this funnel can be measured separately.

In DailySignInDialog, the upgrade click handler starts VipLauncher with source 42, animates the dialog out, and calls EventTracker.trackVipButtonClick(). In the bound-state branch, the dialog hides ivSigned and tvMessage, shows tvHasBoundTip, and calls EventTracker.trackUpgradeVipShown(). Both are shared, generic events, so analytics cannot tell these daily sign-in impressions and taps apart from other VIP prompts. I am swapping both calls for dedicated sign-in "not enough" events: one for the popup shown and one for the IAP entry tap.

EventTracker needs the two new methods, with event names agreed with whoever reads the analytics. I am leaving the generic methods alone because other callers probably still use them. That needs a check before anything is removed. The click path keeps its order: launch, animate out, then track. A test should confirm that the shown event fires only in that bound-state branch, and that the tap fires the new event exactly once and no longer fires the generic one.